The content-moving code no longer fits the current shape of the storage classes it depends on. The storage preferences and storage directories now expose the location type, the transfer-in-progress flag and the local content root as properties. The transfer status handler's bytes-left value and the root finder's storage folders now have to be called as methods. Because of this, the mover and several presenters and helpers around it fail to build. They need to compile again against these classes with no change in behaviour, so that content transfers between internal storage and the SD card work exactly as before.

ContentMover reads the active storage location through storagePrefs.getStorageLocationType() and toggles the transfer flag through setFileTransferInProgress(true/false). It also reads storageDirectories.getLocalContentRootDir() in updateMetadata. In hasEnoughSpaceInDestination it reads transferStatusHandler.fileTransferBytesLeftToMove with property syntax. All of these are explicit getter and setter calls, or property access, that match how the collaborators used to be declared. As I understand it, those collaborators have been reshaped. The preferences and directories now declare real properties: storageLocationType, isFileTransferInProgress and localContentRootDir. The transfer status handler probably declares getFileTransferBytesLeftToMove as a plain function, which cannot be reached with property syntax. So every call site has to follow the new declarations.

The fix is mechanical, and the thing I must avoid is changing meaning. Each getStorageLocationType() becomes storageLocationType, and the .opposite() call stays where it was. This matters in getBytesToMoveNumber, deleteInactiveContentsFolder, wasPreviousTransferInterrupted, composeContentMovingOperation, moveContentsWithProgress and hasEnoughSpaceInDestination. The boolean flag becomes an assignment to isFileTransferInProgress, which is the Kotlin naming for an is-prefixed boolean property. I keep it in doFinally in both composeContentMovingOperation and deleteCopiedContentAfterCancel, so that success, error and disposal all clear it. The free-space check keeps its >= comparison against the bytes still left in the transfer. Only the access form changes, to getFileTransferBytesLeftToMove().

I could add thin compatibility getters on the reshaped classes so the old call sites keep compiling. That would leave two ways to read the same state and would hide the reshaping. Updating the callers directly is cleaner, and the calls are few.

One ordering needs care. updateMetadata assigns the new storageLocationType first and only then reads localContentRootDir to delete the folder. The comment there relies on the root following the new location type. I keep the assignment before both reads of localContentRootDir, including the one in the log message, and keep initContentFolders(true) afterwards. moveContentsWithProgress similarly sets the in-progress flag before posting the preparing event and before any copying. That way wasPreviousTransferInterrupted can still detect a crash partway through, and its check remains the flag combined with the existence of the opposite mount point.

Other callers have to follow the same way. FileTransferConfirmationPresenter, StorageSelectorPresenter, InternalStorageResetter, LegacyFileStructureMigration and ContentPathConverter all read or write the location type or the content root. In InternalStorageResetter the read must stay before the prefs reset. The confirmation presenter's destination folder now calls getNonRemovableStorageFolder() and getRemovableStorageFolder() on the root finder instead of property access. StorageFte assigns isFileTransferInProgress instead of fileTransferInProgress, and needs UIHelper.INSTANCE to create the please-wait dialog. I still want to search the rest of the project for other uses of these accessors.

Tests should pin down the behaviour around the flag and the location type. After the moving Completable completes, fails or is disposed, isFileTransferInProgress must read false. A cancel must clear the flag and post the canceled event. updateMetadata must delete the root belonging to the new location, not the old one. wasPreviousTransferInterrupted must be true only when the flag is set and the opposite folder exists. hasEnoughSpaceInDestination must pass when the free space equals the bytes left.